TextSpanOrLayoutLambda still refers to opaque names like the n_2 three-argument interface, y0.c0_2 and C0.K_2.h. Readers have to guess what these are. It should state its real shape: a plain three-argument function, a SpanStyle cast, and the normal font weight as the fallback. That makes it readable and consistent with neighbouring classes that already use real Compose and function types.

Today the class implements H8.n_2 and overrides invoke with three Any? parameters, so it already behaves as a three-argument function. Its callers probably only need that shape. The span branch casts p1 to y0.c0_2, reads f, c, d and e from it, and substitutes C0.K_2.h when the weight is null. Sibling classes such as AnchoredPopupPosition and ScreenLambda are moving to function types, androidx.compose.ui.text.SpanStyle and other real Compose types. I'll match that. I'll drop the H8.n_2 import and implement (Any?, Any?, Any?) -> Any? directly, keeping the nullable return because the when branches may yield null.

In the span branch I'll cast p1 to SpanStyle and use FontWeight.Normal as the fallback. The field accesses (f, c, d?.a, e?.a) stay as they are, and so do the 0 and 65535 defaults for style and synthesis. That keeps the resolved font identical. I still need to confirm that every place passing this lambda where an n_2 was expected accepts a function type. The comment naming C0.K_2.h should probably be updated too. A test should check that a span with no weight resolves the same typeface as one with an explicit normal weight.